Editing a reminder's repeat days does not behave properly. When a day is unticked, its alarm keeps firing. When a reminder that has been switched off is edited, it gets re-armed, even though its switch and stored state still say it is off. Editing the days should leave exactly the new days scheduled. An inactive reminder should stay silent until the user switches it back on.

Today the repeat dialog's confirm handler assigns the new `repeat`, saves or inserts the item, and then always calls `AlarmManagerBroadcastReceiver.setAlarm`. Nothing clears the alarms scheduled for the previous set of days, so an unticked day's pending alarm survives. `setAlarm` also runs without looking at `active`. On top of that, the switch listener only writes the active flag to the database and schedules or cancels; it never updates `item.active`. That means the in-memory item is stale when the dialog later reads it.

For an existing item (`id != -1`) I will call `cancelAlarm` before assigning the new `repeat`. Cancellation probably derives its request codes from the item's current days, so it has to run against the old value. A new item has nothing to cancel. After saving, I will only call `setAlarm` when `_item.active == 1`. For that check to be trustworthy, the switch listener must set `item.active` from its state before it schedules or cancels.

There is a related issue with request codes. A one-time alarm uses `id*10`, which is the same code a Sunday weekly alarm uses. The pending intents therefore need to refresh their extras instead of keeping the old `ONE_TIME` value.

Tests should pin down several cases. Ticking Sunday and unticking Friday should leave exactly the request codes `id*10` through `id*10+4`. Editing a switched-off reminder should keep it inactive with no alarms. A one-time reminder edited to Sunday should fire as weekly.